On the home page project list, which only loads more when pulled up from the bottom, the "上拉加载更多..." label does not appear on the footer indicator. Also, when a request fails without an error body, the page crashes instead of showing a short message. Both should behave sensibly.

The list is set to PullToRefreshBase.Mode.PULL_FROM_END, so the only indicator the user ever sees is the end (footer) one. The pull label is set through getLoadingLayoutProxy(true, false), though, and that targets the start (header) layout. The label therefore lands on a layout that never shows. I switch it to getLoadingLayoutProxy(false, true) so the footer gets it. I keep the mode as it is, because pulling from the end is meant to load the next page. MessageActivity sets a label the same way and needs the same switch.

In onFailure, errorResponse can be null, for example on a network error with no JSON body. Calling errorResponse.toString() then throws inside the callback. I keep the Toast but fall back to String.valueOf(e) when errorResponse is null, so some message still appears and the app does not crash. A test should pin down two things: the footer shows the pull label, and a failure with a null errorResponse shows a toast without throwing.